The launcher goes straight to the privacy agreement or the home screen, so the app-open ad never gets a chance to show at startup. When an ad is due, the splash should show it first. Only after it is dismissed, or right away when there is no ad or it fails, should the splash continue to the agreement or home with the launch extras.

Today SplashActivity extends BaseActivity. In onCreate it sets the layout and then at once checks FirstStartInstructionActivity.isAgreed: if agreed it calls goNext, otherwise it asks for the agreement. goNext starts HomeActivity with the launch extras and finishes. No ad step exists. I'll base the splash on BaseSplashActivity instead and hand it a SplashViewController. The activity gets the current uid from GlobalDataAccessor and sets it on the controller, using an empty string when there is none. Then startAppOpenAdTask runs with a callback. The controller already owns the ad flow, which covers the fetched config, consent, SDK, showing and dismissal, so the activity should not reimplement any of it. The routing that used to sit in onCreate moves into an afterAd method.

The callback is the tricky part. State 1 means the ad is showing and a dismissal will follow, so I wait. Any other state moves on. The callback may fire more than once, through a failure, a dismissal or the controller's fallback, so an adDone flag makes routing happen exactly once. Otherwise the home screen could start twice. onDestroy releases the controller before calling super. Existing StartTest cases now have to idle the main looper up to the 5-second fallback before they look for the next activity. New tests should pin two things. With no ad config the splash routes on and shows no dialog. With a due open_application ad, the consent and the ad come first, and the agreement screen starts only after dismissal.